On the new app settings screen, the device lock entry does nothing when tapped. Users cannot reach the device lock options from it. Tapping the entry should open the screen where the lock is switched on or off, set and changed.

In NewAppSettingActivity, the entries that respond to taps get `this` as their click listener during setup, and onClick dispatches on the view id: push settings, user info collect, user info share and others. The device lock row, `R.id.id_device_lock`, never gets a listener, so a tap on it has no effect. The lock handling itself already lives on AppSettingActivity, so I won't rebuild it here. I'll route the tap there with openActivity, and a short comment will say where the lock is handled.

The row is not reached through viewBinding like the others, so I'll look it up with findViewById. That call returns null if the id isn't in this activity's layout, which would crash during setup, so I still need to confirm the layout contains it. A test should tap the device lock entry and assert that AppSettingActivity starts, and that the existing entries still open their own screens.